Rounded image corners across the app come out wrong. The corner radii for Glide's RoundedCorners are written in dp, such as 4 and 8, but they pass through a helper named for colour resolution and not for density conversion. The radii should be converted from dp to pixels so corners look consistent across screen densities. This affects product, article, prize, department and inspection images.

In this fragment's inspection detail, the product image and a second image both build Glide RequestOptions with RoundedCorners. The radius comes from `8.toInt().resolveColor()` and `4.toInt().resolveColor()`. The literals are clearly meant as dp, and RoundedCorners wants a pixel radius. The helper's name says it resolves colours, not densities, so it is the wrong call here, or at best misnamed. Its output is an unreliable radius. The same pattern appears in many adapters, popups and helpers, in both Kotlin extension form and Java `DensityUtil` static form. Fixing only this file would leave the rest inconsistent, so every RoundedCorners call site gets the same treatment.

My plan is to switch each call site to a `dp2px` conversion, imported from `com.fenlatec.yuemiao.ui.fragment` as the old helper was, with a `DensityUtil` variant on the Java side. I also need to check whether `resolveColor` has any genuine colour callers. If it does, it stays. The radius values and the transform order stay the same: CenterCrop before RoundedCorners, with thumbnail and main image sharing options. Only the radius unit changes. A test should check that the radius passed to RoundedCorners equals the dp value times display density, for example 8dp giving 16px at density 2. It should also check that corners on both thumbnail and main image match.